The message list gets out of step with its own paging. If a page-1 request (a pull-to-refresh or an event-triggered reload) is sent while an older request is still in flight, the older reply can land afterwards and overwrite or append to the fresh list. Also, when a refresh fails after several pages have loaded, the next load-more asks for page 2 again and shows duplicate rows. Failed or outdated requests should leave both the visible list and the next page to fetch consistent with what is on screen.

Right now each reply is applied whenever it arrives. The success handler sets totalCount and then either replaces the list (page 1) or appends, using the request's page parameter, which hides the field of the same name. Nothing marks a reply as belonging to an earlier round. So a load-more sent before a refresh, or a refresh that an event-driven reload has replaced, can still write into the list. On failure, restorePage only moves the page field back by one, and only when the failed page is above 1. A failed page-1 request leaves the field at 1 even though pages 2 and 3 may still be on screen, so the next load-more duplicates rows.

I'll keep a generation counter, listGen. Each page-1 request increments it, and later-page requests take the current value. Both callbacks then drop any reply whose captured generation no longer matches. They still call finishRefresh, finishLoadMore and hideProgress first, so the spinners never hang. I also track loadedPage, set on an accepted success to the page just shown. restorePage then resets the field to loadedPage instead of subtracting one. It still does this only if the field still equals the failed page, so a newer request's page isn't clobbered. This covers the page-1 case that the old guard skipped.

A test should check four things. A load-more reply arriving after a refresh was issued changes nothing. An older page-1 reply is dropped once a newer page-1 request exists. A refresh failing after three pages leaves the next load-more asking for page 4. A failed page 2 restores page to 1.